Two argument-value behaviours in the activity diagram editor need fixing and locking down with tests. When one argument's value is dropped onto another, the target should get its own copy. The source must keep its value, and undo must restore only the target's old value. Also, in an argument editor that has a "..." button, Tab and Shift+Tab should move to the next or previous argument's editor, as the plain editor does, instead of stopping on the button. Without this, keyboard editing of call arguments breaks partway along a call.

The drop case in the argument-value test currently ends by checking only that the command stack can undo. That says nothing about whether source and target share a value. The edit policy that builds the command passes the source's value object straight into ArgumentValueDirectEditCommand. Both arguments then probably point at one object, so undo or a later edit of one could reach the other. I am making the policy hand over NameUtil.copy of the value. The test should show the source still reads 'ID1' after the drop. After undo, the target should read 'ID2' while the source still shows 'ID1'. Redo then puts the state back for the rest of the test. Asserting only on the target would miss the sharing.

For the keyboard, the cell editor with the "..." option places a push button after its styled text. Tab from the text moves focus to that button instead of letting the edit part open the neighbouring argument. I am adding a traverse listener on the text that clears doit for TRAVERSE_TAB_NEXT and TRAVERSE_TAB_PREVIOUS. That leaves the edit part's own Tab handling in charge, as in the plain editor. Dropping the button from the tab order some other way would not stop the traversal event itself, so vetoing it at the text is the narrower fix.

The test uses call "6". Tab from argument 0's "..." editor should select argument 1. Shift+Tab from argument 1's editor, whose text is also the first child of a composite, should dispose that editor and select argument 0 again. The reopened editor must show "{'gear': 2}", proving the text survives the round trip, and it is committed with enter. The existing wrap-around check on the canvas then runs unchanged.